Intents for the GeoPlaces and Geocoder job services are built by hand in many places, each repeating the same construct-then-set-action pattern. Maintainers want one shared way to build these targeted action intents, so every caller behaves consistently and future changes happen in one place.

In MenuActionHandler, the export branch builds an Intent with the application context and GeoPlacesJobIntentService, sets the export_csv action, and passes it to JobIntentService.enqueueWork with job id 2147475647. The same construct-and-setAction pattern recurs across ItemDeleteClickListener, FavoritesDialogClickListener, GeoPlacesClickListener and InfocardLinkSpan. Nothing is broken. The issue is duplication: any later adjustment to how these intents are built would have to be made at every site.

I'll route them all through a small shared factory in app.intents that takes a context, a target class and an action. That is less intrusive than adding per-action helpers to each service, which would hard-code action strings inside the service. The job id, enqueueWork call and action strings stay as they are. A stray blank line after this call also goes. A test should check that the factory's intent carries the given component and action, the same as the hand-built one.